The auto-stream checkbox listener on the daily schedule screen is hard to read. Its constructor parameters have meaningless names like textview and checkbox1. Toast messages and the database where clause are built with long StringBuilder chains. A local variable holds a value that is always zero. The code should read as plain, intention-revealing Java: descriptive parameter names, simple string concatenation, and literal values. Behaviour, toast text and database writes must stay exactly the same, so that future fixes to the scheduling logic are easier to review.

Right now AutoStreamCheckListener takes FragmentPolaAcara, TextView and two CheckBoxes under names like fragmentpolaacara and checkbox1, then copies them into fields. In onClick it builds the cancel and confirm toast texts and the "jam_awal='...'" selection with StringBuilder chains. It also uses a local on_off that is only ever 0. None of this is wrong, but it hides what the method does: when the box is ticked, it unticks the other box and writes auto_play 1 with auto_record 0; when unticked, it writes only auto_play 0. Then it updates every jadwal row with that start time and shows the toast.

I'll name the constructor parameters after the fields they fill (scheduleFragment, label, checkBox, otherCheckBox) and assign them with this. I'll replace the StringBuilder chains with + concatenation, which compiles to the same thing, and drop on_off in favour of a literal 0. A named constant would be an option, but 0 next to "auto_play" or "auto_record" is already clear, and a name like on_off was more confusing than helpful. The texts must stay identical, including the "\n" breaks and the " dibatalkan" suffix.

This is a pure refactor, so nothing that depends on it needs to change. The sibling AutoRecordCheckListener has the same shape and should get the same treatment so the two stay mirror images. A test, if one is written, should check that the ContentValues and the where string for the checked and unchecked cases, and the toast text, match what the current code produces.